The checkout web view client opens a Realm instance to read the shop domain and never closes it, so every checkout screen leaks a Realm. Separately, links handed off to an external app should only go to apps that declare themselves browsable. Fix both.

Right now the CheckoutWebViewClient constructor builds cartUrl by calling Realm.getDefaultInstance() inline and passing the result straight into AppSettings.getShopConfig. The instance is never kept, so it can't be closed. Each time the checkout is created, one more reference-counted Realm stays open on that thread, and it holds native resources. I'll put the instance in a local, build the URL inside a try block, and close it in finally. That way it gets released even if getShopConfig or getDomain throws. Closing it right away should be fine, because only the domain string is kept. It's still worth checking that nothing else on the same thread relies on this instance staying open.

In the external-link branch, the ACTION_VIEW intent has no category, so any app that matches the data can take it. I'll add CATEGORY_BROWSABLE so only handlers that accept web-originated links are chosen. The existing catch still covers the case where nothing matches. A test should check that the Realm open count goes back to its earlier value after the constructor runs, and that the dispatched intent carries the browsable category.